The landing screens and list setups pass bare numbers where Android expects named constants. Drawers are opened with 8388611, and layout orientation is given as 1. Readers must look up what these mean, and a wrong digit would go unnoticed. Replace them with the framework's named values, without changing behaviour.

In DrLandingActivity, openDrawer calls drawerLayout2.openDrawer(8388611), which is the start-edge gravity. The menu recycler is set up through androidx.core.os.g.c(1, menuRecycler), where the 1 is probably an orientation value. The helper's name is unclear, so I am leaving the call itself alone and only changing its argument. GravityCompat.START and LinearLayoutManager.VERTICAL carry the same values, so behaviour should stay identical while intent becomes readable. I am using the existing library constants rather than new local ones so there is nothing to keep in sync. This needs the GravityCompat and LinearLayoutManager imports.

The same literals appear in other places that should change together: LandingActivity, DoctorActionClickListener, NotificationActivity, SpecialityActivity, UploadSortListener, the coupon screens, and the setOrientation(1) calls. A test would only need to confirm that the drawer still opens from the start edge and that lists still scroll vertically.